The rate screen leaks GPU memory. Disposing it frees only its two stages. The promo background and the three button images (rate, remind later, no thanks) are never released. The screen should free every texture it loads, so that repeatedly opening it does not pile up native resources.

At the moment `RateScreen.dispose()` calls `stage.dispose()` and `bgStage.dispose()` and does nothing else. Disposing a Stage does not free the textures its actors draw. The promo texture is held only in a local variable inside the setup code, so nothing can reach it later to release it. The buttons are `TextureActor`s, and each holds its own texture. Those are never released either. The fix is to turn the promo texture into a field so `dispose()` can free it. I also need to reach each button's texture through a new `getTexture()` accessor on `TextureActor`. The other option would be to track the button textures in separate fields. The accessor is simpler, and the other screens can use it for the same cleanup.

One thing needs care. I am assuming each button texture is created for that screen alone. If a texture turns out to be shared, for example through `Assets`, disposing it here would break other screens. I should check how the buttons are built before relying on this. The batch belongs to the game, and the stages were given it from outside, so I must not dispose the batch here. A test should confirm that the promo texture and all three button textures are disposed exactly once when the screen is disposed.